The register-with-face-photo tests set up a fake media provider under the MediaStore authority. Its `call` hands back a made-up content Uri, which is not something the real device media provider does for camera output. The tests should stop depending on this invented behaviour. They should drive the face-photo flow the way a real device would. That way they only pass when the activity handles the camera result it actually gets, and the test file is simpler to maintain.

Today `withFacePhoto` first calls `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)`. After that it builds `LoginActivity`, clicks `btn_register` and builds `RegisterActivity` from the resulting intent. The nested `MediaProvider` is described as the device's media provider turning the camera's file output into a content Uri. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to a fixed media Uri. `onCreate` returns true, and every other method returns null or 0. Real devices have no such `call` contract. So any test that passes because of this stub is passing against fiction, and if the activity never asks the provider it is dead setup. I'd rather delete the stub than make it more realistic. If `RegisterActivity` or related code does reach into the media authority, removing the stub makes that show up as a test failure instead of being hidden. The camera result probably carries a Bitmap, which is why the `Bitmap` import stays.

With the class gone, `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `Bundle` are no longer used and their imports go. `MediaStore`, `Intent`, `Dialog`, `AlertDialog` and `View` stay. Nothing else in `withFacePhoto` needs to change. The remaining tests should still show that a face photo from the camera result gets through registration with no provider registered. I still need to check that no other test in the file relies on the fake provider's Uri.